The Facebook login listener is written against unclear placeholder names (com.facebook.r, r.c_2, a method called a, org.a.c_2). It should implement the real Facebook SDK Graph request callback with standard JSON types, so that it compiles against the actual SDK and is readable.

FragmentResultListener currently implements r.c_2 from com.facebook.r and overrides a single-argument method a(org.a.c_2 result). It forwards that result, together with the held LoginFragment, to LoginFragment.FacebookHandler.handleResult. The names r, c_2 and a are unclear and do not match the public SDK API. The rest of the project is moving from org.a.c_2 to org.json.JSONObject, for example in TransportLeg, LanguageRecord and the click listeners. This class has to follow, or it will no longer line up with the callers and the handler.

I will import com.facebook.GraphRequest, implement GraphRequest.GraphJSONObjectCallback, and override onCompleted(JSONObject, GraphResponse). The callback gets a second parameter, the response. I ignore it and keep forwarding only the object, so handleResult keeps its current shape. It probably needs a look to confirm its parameter is now org.json.JSONObject. The result can be null on failure, and handleResult should still handle that as it does today. A test should check that onCompleted hands both the fragment and the exact object to handleResult.